While the find-password screen waits for the verification text, it swallows every incoming SMS. Messages from anyone else never reach the normal messaging app. Only the expected verification sender's message should be held back, and all other texts should arrive as usual.

The SMS receiver in FindPasswordActivity loops over the PDUs in the batch. For each one it strips dashes from the sender address and compares the result with Preferences.getSmsPhone(). On a match it calls abstrackNumber to fill the auth field. After the loop it always calls abortBroadcast, whatever the addresses were. Because of that, any text arriving while this screen is listening is taken from lower-priority receivers, the user's messaging app probably among them.

I'll keep a boolean that is false at first and is set to true inside the existing match branch. After the loop I abort only when that flag is set. The extraction logic does not change. If any PDU in the batch comes from the expected sender, the whole broadcast is still aborted. That is fine, because a batch is a single message. A test should check that a non-matching sender's SMS is not aborted and that a matching one, with or without dashes, still fills the field and is aborted.